The mediation adapters built on AdapterBase2, such as the MAX adapter, the InMobi interstitial resolver and the AdMob rewarded adapter, are marked internal. Code outside the module cannot reach them. They also expose their AdNetworkParams through an overridden getter method, while the base class and callers want to read it as a plain property. The adapters should be public and should expose their params as the adNetworkParams property. Behaviour must not change.

Right now MaxAdapter is an internal class. It overrides getAdNetworkParams() to return its constructor params, and it calls that function everywhere: in createListener, in createAdObject for the mediator-SDK switch, and in resolveMaxAd when it reads the bid response, sets loaded and sets the result. The base contract in AdapterBase2 is moving to an abstract adNetworkParams property, so every subclass has to follow. AdMobRewardedAdapter can simply turn its constructor parameter into an override val. MaxAdapter and InterstitialAdResolver name their constructor parameter params, so for them the least churn is a custom getter, adNetworkParams get() = params, followed by rewriting each getAdNetworkParams() call as a property read. I also drop internal on these classes so they can be reached from outside the module.

Because AdNetworkParams is a Java class with getters, Kotlin code can read it either way. That is why the existing getMediatorExtraData() and getAdView() calls can stay as they are. Subclasses that extend BidResponseParser, such as BidController, read it through the same property, and I still need to check that the parser base exposes it that way. Any other AdapterBase2 subclasses or callers of getAdNetworkParams() need a look too, or the build breaks. Since this is only a rename, a test should pin down that resolveMaxAd still sets loaded to true and stores the bid response when one exists. When none exists, it should set loaded to false and the result to null, and in both cases it should return the ad view.